Opening the find-institution screen in the test build fails because the Dagger component has no injector for FindInstitutionActivity. That screen is reached from the add-course flow. It needs its view model factory, session and Gson injected, so the join and add-course flows can run and be tested.

Right now the injector map in DaggerAppComponent registers SplashActivity, LoginActivity and AddCourseFragment. The FindInstitutionActivity entry is commented out with a note that the activity was not in the build yet. Any launch of that activity through Android injection therefore finds no factory, and the add-course path breaks. Now that the activity builds, I can register it. I won't build a separate provider field. I'll follow the inline lambda form the AddCourseFragment entry already uses, assigning viewModelFactory(), userPreferencesProvider's session and gsonProvider's gson directly. I use the fully qualified class name, matching that neighbouring entry.

One oddity: MapBuilder.newMapBuilder is sized at 3, yet the map will hold more than three entries once this one is added. It is probably only a capacity hint, but I should check that MapBuilder grows past it. I still need to confirm that FindInstitutionActivity really has exactly those three injectable fields and no others. The new CoursesTest cases that open the add-course screen with quick join on, submit a join code and land on the confirm screen should exercise this. A test should confirm the activity starts with its fields injected and no missing-injector error.